The dictionary data layer uses misleading names. Repository methods are called applyRecord, insertRow, load and save, and record fields are called title, author and path. In fact they mean looking up an entry, finding the next search match, starting and ending a search, and a word's simplified form, traditional form and reading. This makes the word-loading and counting logic hard to read. The code should use names that say what these things are, with no change in behaviour.

In WordLoadTask, the loop over charCodes fills each WordRating through repository.applyRecord. It keeps a record only if record.title equals the word when byTitle is set, or record.author equals it otherwise. countWords skips a record when it matches the previous one on the same field. The test data shows what these fields hold: title is the simplified form, author the traditional form, and path the reading. So the comments about "title or author" say nothing about which forms are compared. The interface has the same problem: insertRow, load and save actually find the next match and bracket a search.

I'm renaming consistently across the interface, Record and every caller, including SearchTask, ReaderPage, LookupItemView and the sample-data test. The new names are getEntry, findNext, startSearch, endSearch, getExtras, getId, simplified, traditional and reading. I'm keeping the flag byTitle, because it is the class's own state. In this class the change is mechanical. The comparisons keep exactly the same conditions, record.sequence is still i + 1, and the dedup still only catches adjacent equal entries. I'm rewriting the doc comment only to name the forms. Any remaining uses of the old names elsewhere still need a check so that the build compiles. The existing test pins down the field order: traditional, then simplified, then reading, then url, then meaning. It should pass unchanged apart from the renames, which confirms that behaviour is preserved.